The device emulator plugin code is littered with unnecessary casts, such as casting the dialog's Shell to Decorations or the plugin instance to AbstractUIPlugin or Plugin. These casts add clutter and imports and trigger compiler warnings. They should go, with no change in behaviour.

In DeviceEmulatorDialog.configureShell, the code casts the Shell to Decorations just to call setText. Shell extends Decorations, so setText is available on shell directly, and the cast does nothing except force an import of Decorations. The same pattern appears elsewhere. DeviceEmulatorPreference casts DeviceEmulatorPlugin.getInstance() to AbstractUIPlugin, and ImageResource casts it to Plugin. That is probably redundant too, because getInstance() likely already returns a type that has getPreferenceStore and getDescriptor. I still need to confirm that return type before dropping those casts.

The fix is to call the methods on the existing references and delete the imports that were only there for the casts. Adding @SuppressWarnings would hide the noise without removing it. Behaviour stays the same: the dialog title is still the Label_DeviceEmulator resource string. There is nothing new to test beyond checking that everything compiles and the dialog title still appears.